The live-room tests in this class build the room's list row by hand from the host's live record. They copy it, blank the stream for locked rooms, and fill in a name and an empty relation. So the room under test is never quite what a real viewer gets from the backend, and anything the backend adds to that row goes untested. The room's game button is one example: nobody checks that it opens the backend's game page. The tests should open rooms from the row the backend really serves, and should cover the game button opening the game page over the room.

Today `anchorOf(hostToken, hostName, live)` builds an `Anchor` from parts. It deep-copies the live JSON and swaps `pullUrlList` for an empty array when `secret` is true. It adds a `user` object with the uid from `uidOf` and the name the caller passes, adds an empty `relation`, and runs the result through Gson. Every test in the class passes this hand-made row to `viewerOpensRoom`.

The trouble is that the tests guess the row's shape. The empty relation, the name, the masking of locked rooms and any extra fields are all decided in the test, not by the backend. Whatever the room reads from the row beyond these fields never reaches it. That probably includes what it needs to show the game entry. It also means the host name is given twice, once to `account` and again to `anchorOf`, and nothing forces the two to match.

I'll have `anchorOf` take only the host token. It will ask the backend for the row through `/main/get`, with `tid` set to the host's uid, and parse the reply as an `Anchor`. That way locked-room masking, relation and name come from the backend. I'm keeping the helper rather than inlining the call because `GiftItemsJobsTest` reuses it. Its `openGiftPanel` then also drops the name and live arguments and takes just host and viewer, and every caller there and here shrinks to `anchorOf(host)`. Some tests keep a `live` variable that they may no longer read, which is harmless.

The host-ended case needs care. The old test had a second account enter, had the host call `/live/off`, and then built the row from the `live` captured earlier. With a backend-served row, order matters: after the live ends, the backend may probably no longer return an open room for that host. So I'll fetch the row first, while the list would still show it, then end the live, then open it. That matches what the test means: the viewer saw the room in a list, and the host ended it before anyone came in. The extra account and its entry call are not needed for that story, so I'll drop them.

For the new game test, a host goes live and a viewer opens the room from the backend row. The test checks that `R.id.game_iv` is `View.VISIBLE`, clicks it, and settles. It then finds a `WebViewDialog` on top, whose `url` argument must start with the backend's `baseUrl()` plus `/game/index.html`. The prefix check, rather than equality, leaves room for query parameters such as a token that the app probably appends.

The tests should pin down a few things. The password and ticket rooms must still raise `PwdRequireDialog` and `TicketRequireDialog` with the backend's own row, which shows the backend masks locked streams as the old helper did. The host name shown in the room must come from the backend, and the "Hana" text check still covers that. The kicked, follow, audience, profile and finish cases must behave as before. I should run the whole class and `GiftItemsJobsTest` to confirm the new helper's signature compiles everywhere and that `/main/get` returns a row Gson maps onto `Anchor` without losing `live.lid` or `user.uid`.